Gson DTOs across the codebase import SerializedName under the alias FieldAlias, which obscures what the annotation is and deviates from the usual Gson convention. Use the real annotation name everywhere so the models read plainly and stay consistent.

Right now PaymentMethodsParameters imports com.google.gson.annotations.SerializedName as FieldAlias and annotates its two private fields, allowedCardNetworks and allowedAuthMethods, with @field:FieldAlias. The alias compiles to the same annotation, so JSON keys are fine. The only issue is readability: anyone looking for SerializedName usages, or reading the class cold, has to trace the import to learn what FieldAlias is. The same aliasing appears in many other DTOs, so I am making the change everywhere, not just here.

The fix is to drop the alias from the import and name the annotation directly. I keep the @field: use-site target exactly as it is, along with the key strings and the equals logic. Comments that mention FieldAlias also need updating, such as the one in AnalyticEvent. Since the serialized output should not change, a round-trip test on PaymentMethodsParameters should confirm it still produces the same keys.